The galaxy-and-popup test synthesizes touch events with a bare number, 4098, as the input source, so a reader can't tell what it means. The test should state plainly that the events come from the touchscreen. This matches the wider cleanup that replaces magic numbers with named constants.

The helper in GalaxyAndPopupTest builds a pointer array, takes the uptime, and dispatches a MotionEvent through the long obtain overload. It passes 4098 as the source argument. That value is what Android defines as InputDevice.SOURCE_TOUCHSCREEN, so behaviour is already correct and only readability suffers. The same kind of replacement is happening elsewhere, for Parse error codes, camera permission request codes and exposure modes, so this test should follow suit. I'll use the framework constant rather than define a local one, because the platform already names it and a local alias would just be another thing to keep in sync.

The only other edit needed is importing android.view.InputDevice. The other literal arguments to obtain (the 0, 1, 1, 0, 0 run and the trailing 0) stay as they are. Because the constant's value is the same, the existing galaxy and popup assertions should pass unchanged. No new test is needed. A clean run is probably enough to confirm nothing shifted.